The local names inside `isFileScanned` in `ScanAndDisplay` are misleading. The result flag talks about uploading and the loop index is called "not done count", though the method only checks whether a file name is already in the table. The names should match what the method does, with behaviour unchanged, so readers are not misled.

`isFileScanned` counts the rows of the PDF document table from `tableWrapper.getPDFDocJTable()`. It walks every row, reads column 0 as a String and compares it to `newFileName` with `equalsIgnoreCase`. If any row matches, it sets a flag, and it returns that flag. The logic is fine, but the flag is named `isFileUploaded`, which is not what the method answers. The loop index is `notDoneCount`, which suggests a tally of unfinished work when it is just a row position. Someone reading this could reasonably think the method tracks upload state or counts pending items.

I'll rename the flag to `isScanned` to match the method name, and the index to `row`. I'm keeping the loop shape, the bounds from `getRowCount()`, the column index and the comparison exactly as they are, so this stays a pure rename. Both names are local, so no callers or other files need to change. Existing tests of `isFileScanned` should still pass as they are: true when a case-insensitive match exists, false otherwise.